Log lines from MibeVoEventFormatter1 print {0}-style placeholders literally instead of their parameter values. When a record carries an exception, that exception is dropped entirely. Output should show the substituted message and the full stack trace of any attached exception, so that failures can be diagnosed from the logs.

Right now format builds one line: date, level, source class and method, a colon, then record.getMessage(), then a newline. getMessage returns the raw pattern, so parameters passed with the record never appear. The thrown exception is never read. The inherited Formatter.formatMessage already does parameter substitution, and it also handles localization through the record's resource bundle. Using it is better than writing my own MessageFormat call. For the exception, I'll check getThrown for null and append its printStackTrace output, captured with a StringWriter and PrintWriter. That trace includes the cause chain and ends in its own line separator. Records with no exception keep their single-line shape.

The formatter in com.mibevo.util.log, MibeVoEventFormatter, gets the same treatment so the two stay consistent. The class comment needs updating to mention the trace. A test should log a record with a parameter and a thrown exception, then check that the value is substituted and that the exception's class and message appear after the first line. A second test should check that a record with no exception still ends at the single newline.